The test setup that points the app at a Robolectric activity and creates a stub MIDlet for fonts is written out twice, once in the character tests and once in the shop tests. It should live in one place, so both suites share it and stay in step when it changes.

In CharacterTest, the static engine() helper does everything inline. It sets the main activity through util.MainMidlet.setMainActivity with a Robolectric-built Activity, creates an anonymous MIDlet that reports a small font size, and then returns a new GameEngine(null). ShopTest.app() repeats the same activity and MIDlet setup line for line, then calls Tools.initData(). The shop tests do not need an engine, so they cannot simply call engine(). That is probably why the setup was copied instead of shared.

I'll pull the activity and MIDlet part out of engine() into a static app() in CharacterTest. engine() then calls app() and returns the GameEngine, so its behaviour stays the same. ShopTest.app() calls CharacterTest.app() in place of its copy and keeps Tools.initData() after it. Both tests should pass unchanged, which shows the shared setup still gives each suite what it had before.